In the system settings page, the language row opens a dialog for choosing traditional or simplified Chinese. The choice rows in that dialog do not work: each row is laid out with zero height and its name is drawn outside it, so a user cannot tap it. Choosing traditional should turn the app's texts traditional, so the language row itself reads 語言設置, and choosing simplified should turn them back to 语言设置. This needs to work in both directions and stay working, since people who read traditional characters depend on it.

The system settings tests cover two paths so far. The day/night row opens the theme page, and the K-line row opens the K-line settings, whose price adjustment carries into the next K-line request. Nothing covers the language row. Its dialog's choice rows, translate_chinese_relativeLayout and simple_chinese_relativeLayout, come out zero high with their names outside them, so a tap on a row never reaches it. The cause is probably in the dialog's layout resource. That needs a look and a fix alongside this test, because the test is meant to fail until the rows hold their names.

I'll write one test that starts the app with StandIn.startApp, opens 系统设置 through tapEntry, and then goes through the dialog twice. The first pass picks traditional, the second picks simplified. Each pass taps rl_system_config_switch_language and takes the dialog from ShadowDialog.getLatestDialog. The dialog's window is never measured on its own, so I lay out its decor view with TabBarTest.laidOut at width 320. That is the same helper the tab bar tests use, so sizes are comparable. I import its find statically to get the row's TextView.

The layout bug is pinned directly. The name must be non-empty and have positive height, and the row must be at least as tall as the name. That last check catches the zero-high row. Checking only the final text would not be enough: a dialog that applied some default choice on OK could pass without the row ever being tappable.

After tapping the row and then ok_btn, the test reads tv_item_switch_language on the settings page. It expects 語言設置 after the first pass and 语言设置 after the second. The round trip matters: it shows the switch is not one-way and that the second dialog works after the texts have changed. I'll also extend the class comment to mention the language row's dialog next to the theme and K-line rows.